On the free-stock (self-selected stocks) screen, quote requests only go out through selfStockHelp when the screen shows hot bars. For the other list types, the list is never fetched with the current sort field and direction. Scrolling toward the end of a short list can also compute a negative request start. The periodic market-open check can also crash if the stock list changes while it is being walked. Quotes should load for every list type, and the screen should stay stable.

In the network-start path, the call to selfStockHelp.sendFreeStockList with sortField[0] and sortType is guarded by type == TYPE_HOTSTOCK. For any other type, this branch sends nothing. I want every type to go through the same sorted request. So I drop the guard and reword the comment so it no longer says hot bars only. I leave the indentation alone to keep the change small.

When the list is scrolled to the bottom (whichEnd == 1), mRequestPosition becomes mItemStartPosition + stockInfoList.size() - CACHE_DATA_COUNT. With a small window and start, that can go below zero. The flash loop later uses it as an index into selfList. Clamping it with Math.max(0, ...) keeps the request start valid. mRequestCount stays 2 * CACHE_DATA_COUNT, and the loop's bound on list size still caps how far it reads.

In the flash tick, once iFlashIndex reaches 100, the code reads selfList several times: a null check, size(), and get(). If another path replaces or edits selfList between those reads, the loop can see a null list or step past the end. I copy the field into a local Vector once and synchronize on it while iterating. Vector's own methods are synchronized, but only the whole block makes size() and get() agree. The index arithmetic still uses mRequestPosition, which the clamp now keeps non-negative. Whether the writers of selfList also lock on the same instance still needs a look.

A test should check three things. A non-hot list type issues a sorted request. A near-end scroll with a small list yields mRequestPosition of 0. Replacing selfList during the flash tick does not throw.